The input classes in app.zaltavan.input are hard to read and easy to misuse. The guest-touch listener on WorldInputProcessor is typed with short, unclear Kotlin names rather than the standard Kotlin function and unit types. The event classes are named KeyEvent, TouchEvent and ScaleEvent, which clash with Android's own event classes and get mixed up with them in imports. The event types should get names that cannot be confused with Android's, and the listener signature should use the readable standard Kotlin types. Behaviour must stay the same.

Right now WorldInputProcessor keeps its guest-touch callback as `l<? super Long, u>`, which comes from `kotlin.b0.c.l` and `kotlin.u`. Those names are unclear to anyone reading the code. The callback is a one-argument function that returns unit, so `kotlin.jvm.functions.Function1` and `kotlin.Unit` say the same thing in standard form. I use that type for the field, for the local copy in `onGuestTouch`, and for the parameter of `setGuestTouchListener`. The native-called `onGuestTouch` keeps its `@Keep` annotation, its name and its `long` parameter. It still reads the field once into a local, null-checks it and invokes it, so native callers see no difference.

The second issue is the event class names. `KeyEvent` in particular collides with `android.view.KeyEvent`, and the other two names are just as generic. I rename them to KeyInputEvent, TouchInputEvent and ScaleInputEvent. I'm renaming rather than relying on fully qualified imports because every user of these classes would otherwise keep running into the clash. In this file that means the three handler overrides, `handleKeyEvent`, `handleScaleEvent` and `handleTouchEvent`, take the new types. Their bodies still pass the same getters and `getLatency()` to the native methods.

The same rename reaches BlockInputProcessor, the InputEventListener interface and the event classes themselves, including their `equals` casts. BaseInputProcessor probably declares these abstract handlers, so it needs a look, and so does every place that constructs these events. A test should check that each processor still compiles against the renamed handlers, that event equality behaves as before, and that a listener set through `setGuestTouchListener` receives the guest id.